The updaters keep a JSON list of `ReferenceInfo` records, and that bookkeeping does not line up with the rest of the update module. `DiffUpdater` and `ProjectUpdater` build the reference-list path by joining the storage directory with no further segment. `ReactBundleManager` reads and rewrites the config file under that directory. As a result, the list probably never lands where the manager looks for it. The JSON handling also goes through a mapper type and single-letter methods whose meaning is unclear. The updaters should read and write the same config file the manager uses, using plain Gson, so references survive updates and cleanup.

Today `saveReference` in `DiffUpdater` sets `objsPath` from `DownTypePaths.joinPathWithSegments(DownTypePaths.storageType(null))` with no extra segment. It reads that path with `CacheFiles.readText`, deserializes into `List<ReferenceInfo>` through `mapper.a(json, listType)` on an `f` instance, appends or updates entries, and writes the result back. `ProjectUpdater` does the same globally, and per `projectId` it writes a new list without reading first.

`ReactBundleManager`, by contrast, writes the filtered list to `DownTypePaths.configFilePath(DownTypePaths.storageType(null))`. A bare segment join of the storage directory probably yields the directory itself rather than that file. So the updaters and the manager are likely not sharing one reference file. Pointing the updaters at `configFilePath` fixes that at the source.

For the serializer I want standard `Gson` with `fromJson`/`toJson` and a `TypeToken<List<ReferenceInfo>>`. The existing `f`/`a_2` types behave like Gson, but their names are unclear. The manager should switch too and write via `CacheFiles.writeText`, so all three places serialize identically.

The same `joinPathWithSegments` helper is also used for real path building. Examples include the old common `.jsbundle` path, the diff cache file under the download dir, the common bundle path in `AbstractUpdater`, and the cleanup deletes. I'll move those to a single helper, `resolvePath`, so "directory plus segments" and "the config file" can't be confused again. `storageDir` in `AbstractUpdater` still needs the directory alone, for the `isInsideDir` checks, so a segment-free join stays there on purpose. The XML manifest open in `AbstractUpdater` also needs a look to confirm which helper fits it.

Edge cases: if the config file is missing or empty, `fromJson` probably returns null. The existing `infos == null` branch already creates a fresh `ArrayList`, so that path stays covered. The per-project writer in `ProjectUpdater` builds a new list without reading, and only its path changes.

A test should pin down three things. After `saveReference`, the JSON must sit at `configFilePath(storageType(null))` and parse back into the same `ReferenceInfo` entries. `ReactBundleManager`'s filter must see what the updaters wrote. The bundle and diff paths must still resolve to the same files as before.